The letter-jump overlay that FilterListView shows while dragging the index bar is added to the activity's window manager as its own window. It currently outlives the screen: after the hosting activity is destroyed, the overlay window is still attached. That leaks the window and may trigger leaked-window errors. The overlay should be removed when its screen goes away, and a test should guard this.

While the user drags the letter bar, FilterListView puts up a TextView overlay as a separate window on the activity's WindowManager. Nothing removes that window when the activity ends, so a destroyed screen leaves it behind. The fix probably ties the overlay's removal to the view's detach or to the activity's destroy. I prefer detach (onDetachedFromWindow) over a manual cleanup call. Callers that only embed the view with setContentView, as the test does, would otherwise have to remember to call that method. Destruction should clean up without help. Removal also has to cope with the overlay never having been added, or already being gone, so there is no double remove. The same "only the owner cleans up" concern shows up in BaseApplication.pull. It now takes the activity and removes the queue entry only if that exact instance is the one recorded, so a second, unrecorded instance ending doesn't evict the first.

For the test, I keep the ActivityController from setup() instead of discarding it, so I can destroy the activity later. I extract the ShadowWindowManagerImpl from a.getWindowManager() and count the TextView windows. After the letter touches there should be exactly one overlay. After controller.destroy() there should be none. Counting only TextViews leaves out the decor window.